The event detail screen shows blank labels. The navigation button, the customer-service button, the booked-count caption, the activity-introduction heading and the "more events" heading all render as empty text. Users see unlabeled controls, so each needs its proper Chinese label.

The detail-screen check in EventsExperienceActivityTest opens 亲子烘焙体验 from the tabs. It collects the visible texts through Views.shown, joined by "|", and today it expects empty segments wherever a label belongs. Those are the slots next to the address, next to the price, after the store name, and around the "/20人" capacity. So the test currently accepts the blanks as correct, which hides the problem. The texts are probably missing from the layout or string resources rather than from Java logic, so the fix likely lives there and still needs a look.

Once the labels are present, I want the test to pin them in their exact order: 导航 after the address, 客服 after the price, 已预约： after the store name, then 活动介绍 before "/20人" and 更多活动 after it. Keeping one contains-check over the whole joined string also catches labels that land in the wrong place. I leave the list-row assertion above it unchanged, because those rows already carry their texts.